When a manager uses "切换角色" on the manager home screen and picks another role, the app shows the "已切换至 …" toast but never opens that role's home screen. The same happens on the Guitang and Heshan variants of this screen. For login types 0, 1, 2, 3, 5 and 6, the user should land on the main screen that belongs to the chosen role. Without this, switching roles leaves the user stranded and the feature is unusable.

In the role-switch dialog callback, ManagerMainActivity shows the toast and creates a bare `new Intent()`. It then checks `loginType` in a series of `if` branches, and each one calls `startActivity(intent)` and `finish()`. For types 0, 1, 2, 3, 5 and 6 the intent never gets a target component or action. The launch probably fails or goes nowhere, and the manager screen still finishes. The branch for type 4 ends in `finish()` and I'm leaving it alone. Whether it already targets a screen still needs a look.

The fix is to give each broken branch its destination with `intent.setClass(ManagerMainActivity.this, …)`. The mapping is 0 to MainActivity, 1 to SJ_MainActivity, 2 to ZN_MainActivity, 3 to LD_MainActivity, 5 to ZCSJ_MainActivity and 6 to ZXY_MainActivity. Each of these needs an import from com.lorraria.sugarcane. I could pull the mapping into one shared helper, because ManagerMainActivity_Guitang and ManagerMainActivity_Heshan repeat the same branches. I'm keeping the change local instead. Guitang's chain mixes plain `if` with `else if` and has an early `return` after type 2, and I don't want to reshape that flow. So I apply the same one-line fix to all three files, using each class's own `this`.

Tests should drive the real dialog on each variant. Log in with an account that has several roles, press the switch button, and pick an entry. Then assert the class name of the started activity's component. Between the three screens, the tests should land on different targets, for example LD_MainActivity, ZXY_MainActivity and MainActivity. A wrong entry in the mapping would then show up.